RenvaTraRepository cannot be built against the money-drop repository contract as it now stands. It implements a contract type that no longer matches. Its gift-history method takes the older history request instead of the filter request the contract declares. Its API service is also private, so other code cannot reach it. The repository needs to line up with the current contract so the module compiles. A test should exercise the full gift flow against a stub gateway.

Right now the class implements MoneyDropRepositoryContract, and getGiftHistory takes a GiftHistoryRequest. The repository interface in the repository package is named MoneyDropRepository. It declares getGiftHistory with a GiftFilterRequest2 parameter and returns Flow<BaseResponseModel<GiftHistoryResponse>>. So the supertype name and the parameter type both need to change, or the override will not match. I will swap the import and the supertype, swap request.GiftHistoryRequest for app.data.claim.GiftFilterRequest2, and change only the getGiftHistory signature. Its body stays as it is: it still emits on Dispatchers.IO with the default network error string. I could keep a separate adapter that maps the old request type, but the interface names the new type directly, so I will not. I also drop private from apiService. Nothing here needs it. Other code probably reads it, which I still need to check, and the constructor signature the test uses is unchanged either way.

The test builds RenvaTraRepository with a Robolectric application and a Retrofit-created RenvaTraApi from a SignedInCustomer. It should pin down the following. A gift debits the sender. A claim credits the receiver by the parcel amount. A second claim by the same user fails with code 200051 and leaves the balance unchanged. getGiftHistory with GiftFilterRequest2(listOf("ACTIVE"), true, 1, 10) reports one claimed receiver. Cancelling returns the unclaimed rest.